Events coming from individual rows of a cascading popup's list are not handled. When a row's selection changes, the popup should open that row's child list. A pick or a cancel on a row should reach the popup's listeners. Without this, rows can neither expand nor report choices.

Today the popup reacts to a selection change on its own list: onSelectionChanged calls onChildRequested with the selected ComboDestination, which opens that child and closes any other. Events raised by individual rows, carried by a CascadingListItem, have no path back to the popup. I want one entry point that routes them. If the item's event is SELECTION_CHANGED, I wrap it in a SelectionEvent whose source is popup.list and pass it to onSelectionChanged. That way the existing child-opening logic runs unchanged, and I avoid a second copy of it. Anything else goes to notifyListeners, with the item itself as the source, so listeners can tell which row was picked or cancelled.

An item whose event is null must not throw. It falls through to the listener branch, and I should check that SelectionEvent copes with a null event there. The row code, probably in other files, still has to call this helper. A test should pin down three things: a selection change opens the matching child, a pick notifies listeners with the item as source, and a null event does not crash.